The relative bar chart group view currently fails when handed value sets for a group type that the stats view model doesn't define, because the lookup for that group returns null. Groups whose data came in an earlier call, but not this one, also end up empty after their view models are replaced. Unknown keys should be stored without breaking anything, and every real group should show its latest cached data.

Right now setBarChartValueSets calls initGroups(), which replaces every group view model, and merges the incoming map into this.valueSets. It then loops only over the keys of the incoming map. For each key it fetches the group through relativeBarChartGroups.get(groupType) and calls getViewModel() on it. A key that is not one of the stats view model's group types returns null there and crashes. There is also a quieter problem. Groups missing from this call lose their data, because initGroups gave them fresh view models and nothing re-adds their cached sets. On top of that, valueDefs.get(groupType) can be null and still gets passed to addValueDefs.

I'll loop over relativeBarChartGroups.keySet() and read each group's sets from the merged this.valueSets, falling back to Collections.emptyList() when a group has none. Guarding the getViewModel() calls with null checks would fix the crash but would leave cached groups blank. I'll only call addValueDefs when the group's defs are non-null. The javadoc also needs to say that unknown keys are stored but not shown.

The empty-map path still runs initGroups and still hides the view. Tests should cover three things: an unknown key causes no exception; a second call with a different key keeps the first group's values; and a group with no defs entry doesn't break.